ToButtonLayout still uses code that is hard to read. It passes a bare 0 to setVisibility, with a comment explaining what 0 means, and it builds its addButton log line with a chained StringBuilder. It should say what it means directly, in line with the readability cleanup going on across the app. Behaviour should not change.

When a button is removed and buttonMap still has entries, ToButtonLayout calls setVisibility(0). A comment is the only thing telling the reader that 0 means visible. In the addButton path, an IllegalStateException from buttonContainer.addView is logged at verbose level. The message is built with new StringBuilder().append("addButton ").append(ex).toString(). Both work, but they are noisy. The fix is to use View.VISIBLE and plain string concatenation with "addButton " + ex. Both compile to the same value and produce the same text, so the comment can go. This matches how other classes are being cleaned up, such as the BannerDownloadTask visibility calls and the LogUtil formatting.

View.VISIBLE needs View to be imported. Since the class extends LinearLayout, View is probably already imported, but that still needs checking. There is no logic change and no edge case to handle. The log tag and message text stay exactly the same, and the else branch that calls resetPanel() is untouched. A test would only need to confirm that the layout stays visible after a removal while buttons remain.